The Robolectric-based Unity host test runs MainUnityActivity in an environment with no Android device ID. On a real device one is always present, so code that reads it behaves differently or fails under the host. The host should give the activity a device-like Android ID before it starts.

Today the run() test in UnityHost builds and sets up MainUnityActivity through Robolectric, then reads the script named by the host.in property (by default example/start.txt) and feeds it line by line. Robolectric's Settings.Secure starts with no ANDROID_ID, so any code that asks the content resolver for it probably gets null. A real device never does that, which makes the host diverge from the device for anything keyed on the ID.

The simplest fix is to write a fixed ANDROID_ID through Settings.Secure.putString on the application's content resolver, taken from RuntimeEnvironment. It has to happen before buildActivity(...).setup(), because onCreate may already read the ID. A constant hex value keeps runs reproducible, whereas a random one would change output between runs. Shadowing the lookup in the activity code would also work, but setting the secure setting itself covers every caller. Other changed files probably rely on the ID being present, and they still need a look. A check should confirm that the activity reads back the same value that was set.